Message definitions configured with parts do nothing to the message today. Building or updating a message never applies its parts, and looking a part up by content ID always comes back empty. Parts should be written into the message, and each part should be retrievable by its content ID.

Right now the constructor turns each schema Part into a MessagePartDefinition and appends it to parts_, but it never puts anything into keyedParts_. So getDefinition(String) always returns null, and a null ID throws NullPointerException. updateMessage is an empty body. Since MessageDefinitionImpl's updateMessage path leads into setMessagePartDefinitions, no part ever reaches the XQMessage. That method is empty as well and has to start calling messageParts_.updateMessage. The property definitions are stubbed the same way, and createMessage drops the message it builds, so those get fixed alongside.

While building parts_ I'll also register each definition in keyedParts_ under its content ID. Parts without a content ID are skipped rather than keyed on null. They still stay in parts_, so index access and updateMessage still reach them. Duplicate IDs mean the later part replaces the earlier one in the map. updateMessage just goes through parts_ in order and delegates to each definition, so parts are applied in schema order. Tests should check that lookup by content ID returns the right definition, that an unknown ID gives null, that a part with no ID is still applied, and that updateMessage adds every part to the message.